Our HTTP client code never closes the responses returned by executing OkHttp calls, so connections can leak and pile up over time. This can exhaust the connection pool and trigger warnings. Every call path should release its response when it finishes. Separately, after a recognized 400 rejection on the wear request, the retry guard stays disarmed, so a later 401 in the same service cannot trigger a re-authentication retry as it should.

Each request method in HttpTexaService builds a request, calls execute() inside a plain try block, and checks isSuccessful(), code() and body(). The Response is never closed on any path. That includes the success branch, where 2xx counts as sent and the body is deliberately not read, and the error branches. OkHttp expects every Response to be closed, so the connection stays held until it is garbage-collected. The smallest fix is to turn each of the four sites into try-with-resources on the Response. The finalWear call with the oddly named HttpFinallWearResponse is one of them. Any existing catch blocks still attach, and the response is closed before they run. I need to check that no path hands the Response or its body out of the try block to be read later. A value already extracted as a string is fine.

Inside the method that handles the 400 branch with known rejection messages, the repeatHttpCall flag is set true on success but not when a 400 with a body comes back. That leaves the guard disarmed after a handled rejection, so the next 401 would not retry. Re-arming it at the top of that branch matches the success-path comment. A test should confirm that a 400 rejection followed by a 401 still retries once, and that mocked responses get closed on the success, 400 and other error codes.